Several fields in the settings store and the mission data have names that say the wrong thing. The saved int that selects the difficulty is called `score`. The four saved boolean options are called `unlocked`, yet index 2 decides whether music keeps playing. The per-mission flag that marks a mission as selectable is called `timed`. Anyone reading the save, load or reset code, or the mission menus, is misled about what is stored. The fields should be named for what they hold, with no change to behaviour or to the saved record format.

Today `saveSettings` writes `defaultLevel`, sometimes `maxLevel`, then `score`, then every element of `unlocked`, then the statistics entries. Loading reads them back in the same order. For every index up to `maxLevel` it sets `Level2.missions[i].timed` to true. That flag is really what makes a mission selectable, because the mission menus set a bit in `disabledMask` for each mission whose flag is false. `score` is used as an index into the divisor table for time limits, so it is the difficulty. `unlocked[2]` decides whether `SoundManager.closeAll()` runs and whether music restarts, so the array holds option toggles. The names say something else, and that misleads anyone reading the code.

I am renaming `score` to `difficulty`, `unlocked` to `toggles`, and the mission flag `timed` to `available`. This is a pure rename. The write and read order, the array length of 4 and the reset values all stay as they are, so existing record stores still load. I am not adding accessors or reshaping the save layout, because either would put the compatibility of stored data at risk for a change that is only about naming.

The mission field lives in another class. Every reader has to follow: both mission menus, `Level.advance`, and the time-limit code that reads `optionsData.score`. Reflective test lookups such as `Level2.missions.1.timed` need updating too, because they match by string and the compiler will not catch them. The tests should confirm that after progress is saved and the phone restarts, `maxLevel` is restored and the next mission is `available`.